The HikConnect add-device fragment no longer builds against the current shared base fragment and the add-device model. It still reaches its view binding through the old accessor calls, and it sets the manual-add flag on the model under a name the model no longer uses. Neighbouring add-device screens, such as the IP/domain one, are being brought in line in the same way. The fragment should compile again and behave exactly as before. Resume, click handling, submit-button validation and adding a device should all work unchanged, so the HikConnect add flow is not blocked.

The fragment extends BaseFragment2<ViewBinding>. Today it gets its binding in two ways. onResume and onClick call getBinding() and cast it nullably to AddDeviceByHikconnectFragmentBinding, then check for null before touching the view. addDevice and the submit-state check call requireBinding() and cast it non-nullably. The base class probably now exposes the binding only as a nullable binding property, without those two accessor methods, which is why the IP/domain fragment is being moved over in the same way. In addDevice, the model's manual-add flag is assigned as manualAdd, and the model probably now calls that property isManualAdd.

I keep each call site's null handling as it is rather than making everything strict. Where the code already tolerates a missing view (onResume and onClick), I read binding with a nullable cast, and the existing if-null guard still applies. Where the code assumed the view exists, I use binding!!. That matches the assumption requireBinding() made, though the failure probably changes from whatever that accessor threw to a plain NullPointerException. I could add my own requireBinding-style helper to this fragment instead, but the IP/domain fragment goes straight to binding!!, and keeping the two screens the same is simpler.

There are two subtle points. In addDevice the local is itself named binding and its initializer reads the property of the same name. In Kotlin the local is not in scope inside its own initializer, so that resolves to the inherited property, but it shadows it for the rest of the function and I should confirm the compiler resolves it that way. In the validation code, binding.siteChoice is already used without a null assertion a few lines before the binding!! cast for serialNo. I need to check whether that binding is a non-null local there, in which case the !! is harmless but redundant, or the nullable property, which would not compile. The flag logic itself stays the same: manual add is true only when ManualAddDeviceActivity.entryType == 2, and isInSite, deviceTypeStr and verifyCode are copied as before.

A test should cover three things. Resuming and clicking must not crash after the view is gone, because the null path is still guarded. The submit button's enabled state must still follow the rule: if the site chooser is visible, a storeId is required, and the serial length must equal maxSerialLength. And the model handed on by addDevice must have isManualAdd set only for entryType 2.